The sharing menu and the shared-people screen in ComposeLambda2 still call their menu items, the "Invite Someone" button and the footer button through the older MenuItems and PrefixLabel helpers. Those composables now live elsewhere, so these call sites need to point at the current entry points for material3's dropdown menu item and the shared-people screens. The menu, its options, the invite button and the footer must look and behave exactly as they do today.

Right now the sharing menu builds one item for the label and then loops over SharingOption.ALL, creating one item per option. Each item gets a remembered SharingLambda or OptionLambda as its click action and goes through MenuItems.item with changed 6 and defaults mask 504. In the other branch, PrefixLabel.inviteButton draws "Invite Someone" followed by a spacer of height 9, and PrefixLabel.footerButton receives the remembered LazyRecord action. I'm moving the menu items to np.b, which forwards to material3's DropdownMenuItem. The invite button goes to SharedPeopleScreens.TitleDialog and the footer to SharedPeopleScreens.ContentDialog. Every argument stays in the same order, which keeps the remembered slots and the group start and end calls exactly as they are.

The argument lists need checking against np.b's signature: text, onClick, modifier, leading icon, enabled, colours, padding, then composer, changed and defaults. Mask 504 sets bits 3 through 8 of material3's list, so only text, onClick and modifier are used. The literal false in the enabled position is therefore ignored and the items stay enabled; I should confirm that is intended. np.b passes null for the trailing icon and the interaction source, and those slots are also defaulted. The types of label and optionLabel probably need a look to make sure they fit np.b's jk1 text parameter. A test should check three things: one item per option with its click firing the matching option lambda, the invite button calling onInvite, and the footer calling its remembered action.